This file does not build. Several imports point at types that do not exist in the project: the edge-effect helpers, the source input stream, the trace helper and the player's playback item. The TLS handshake is also built through a constructor form that does not match the library. It should compile against the real AndroidX, JDK, player and Handshake APIs without changing what the code does.

The file imports `a4.EdgeEffectApi21`, `a4.EdgeEffectApi31`, `ia.SourceInputStream`, `n7.TraceApi29Impl` and `app.player5.PlaybackItem`. None of these resolve to anything real. I could rename every use site, but the bodies already use these names consistently. Aliasing the imports to the real types keeps the rest of the file untouched and the change small. Both edge-effect names can alias `androidx.core.widget.EdgeEffectCompat`. `SourceInputStream` becomes `java.io.InputStream` and `TraceApi29Impl` becomes `androidx.tracing.Trace`. `PlaybackItem` becomes `app.player5.VodState`. Code that reads a season or episode off the playback item then needs the `episodeIndex` and `seasonIndex` extensions from `app.player5`. It probably also needs the `card` and `currentEpisode` helpers being added for `VodState`. I still need to check that every method called on these aliases exists with matching signatures, especially the static EdgeEffectCompat calls.

The handshake is built with a constructor that takes a trailing lambda returning `peerCerts`. I'll switch to `Handshake.get(tlsVersion, suite, peerCerts, localCerts)`. Peer certificates come before local ones in that call, so the argument order matters. The comment above mentions capture "through the lambda", and it should be checked or reworded once the lambda is gone. A test should build a handshake and assert that `peerCertificates` and `localCertificates` come back in the right slots. It should also confirm that later calls return the same peer list.